The subscribed events screen builds a shared binding holder whose third constructor takes a toolbar binding of an unclear `cc.c_2` type. That does not match the `SearchBoxLayoutBinding` the screen actually inflates, so the screen cannot wire up its toolbar. The screen needs a binding that accepts its real toolbar binding and exposes it as a named, typed field.

Right now `EmojiInputHelper` serves three unrelated roles. One wraps an EditText, one holds two `p_2` objects, and one takes a LinearLayout root plus a `cc.c_2`. The last two are stored only as untyped `first` and `second` Objects. `SubscribedEventsActivity` creates a `SearchBoxLayoutBinding` from its toolbar view, but the constructor wants the wrong type, and nothing typed points to the toolbar afterwards.

I'll change the third constructor to take `SearchBoxLayoutBinding`. I'll also add a final `toolbar` field: it is set in that constructor and set to null in the other two, so callers get typed access without casting `second`. I'm keeping `first` and `second` as they are so the other roles don't break. The activity is moving to a `SubscribedEventsBinding`, and that class still needs to be checked against this one. A test should confirm two things: the toolbar constructor stores the same instance in both `second` and `toolbar`, and `toolbar` is null for the EditText and no-arg constructors.